When a request in the driver authentication screen fails with an exception that has no message, the app crashes instead of reporting the error. The same thing happens in many other view models and API helpers that turn exceptions into error results. Any such failure should still give a -1 result carrying readable text, even when the exception has no message, so the user sees an error rather than the app closing. The network-specific messages for connection, socket and timeout failures should stay as they are.

In DriverAuthenticationViewModel, each request's failure handler maps the caught exception to a ResponseResult. Connection, socket and timeout exceptions get fixed Chinese messages such as "响应超时". Every other exception falls into an else branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions carry no message, for example a bare NullPointerException or an IllegalStateException thrown without text. In those cases the !! throws a NullPointerException inside the error handler itself. So a recoverable failure becomes a crash, and the original cause is hidden.

I want the else branch to always produce a string. Falling back to e.toString() gives at least the exception's class name, and it adds the message when there is one, which is more useful than an empty string or a generic phrase. A new shared helper is an option, but the same inline pattern is copied across many view models and top-level ApiCall functions under different variable names (e, it, throwable). Keeping the fix inline at each site is the smallest change and matches how the code is written now. This file has seven such sites, and all of them need the same edit. The other files with the pattern, such as RegisterViewModel, CheckPhoneViewModel, ConversationViewModel and the blacklist, remind-pay and cancel-order calls, need it as well. I'll search the whole project for any remaining "message!!" so none are missed.

A test should pin down two cases. An exception with a null message reaching the else branch gives code -1 and a non-null message equal to the exception's toString(). An exception with a message keeps that message unchanged. The connect, socket and timeout branches should keep returning their fixed texts.